The push SDK's message helpers (seconds-to-millis conversion, event time formatting, event-type expansion and mapping, message merging) now live in one utility class of static methods. Every caller still uses them as Kotlin extension functions, which no longer exist, so the module does not build. All callers should use the static class instead. Behaviour must not change: the same request times, the same time strings, the same expanded event-type lists, and an end time that is absent when none is given.

Today the list handler converts beginTime and endTime with toMillis, formats display times with formatTime, and expands the event type with expandCommTypes, all as extension calls. A missing beginTime falls back to Clock.now(), and a missing endTime stays null through the safe call, which leaves closeTime unset. The helpers are now static methods on MessageUtilKt. toMillis takes a nullable boxed Long and returns null for null. formatTime takes a primitive long and builds a UTC DeviceTime. So I switch each call site to the static form and keep the existing null handling.

The one place that needs care is endTime. Because formatTime needs a non-null long, I wrap it in ?.let so that a null endTime still gives null and is not turned into a formatted zero. The beginTime fallback already gives a non-null value, so it can go straight in. I keep plain static calls rather than adding Kotlin extension wrappers that forward to the Java class. A second layer would hide where the helpers really live and add nothing for these few callers.

The same swap is needed in the event-type emitter (toMillis, formatTime and toCommTypes), the V1 emitter, the block and query alarm-event code, and probably other call sites that I still need to check. Any Kotlin file whose compiled facade also has the name MessageUtilKt probably has to be removed, or the two classes will clash. A test should confirm that toMillis(5) gives 5000 and null gives null, that a null endTime leaves closeTime unset, and that the expanded event types match what callers got before.